Lazy dependency lookups in the message click handling (the browser launcher and the deep-link router) still go through the general-purpose lazy helper, while the rest of the codebase is moving these lookups to a dedicated lazy-provider accessor. Link taps should resolve dependencies the same consistent way.

Today MixedActionClickListener resolves creator.browserLauncherProvider with Lazies.get, casts the result to MessengerBrowserLauncher and calls launch with the user session, BrowserEntryPoint.MESSENGER_THREAD and BrowserLaunchExtras.NONE. The topic-digest path does the same with deepLinkRouterProvider and DeepLinkRouter.route. Many other call sites that do the same lookup (loggers, session gates, invite checkers, show listeners) are switching to LazyProvider4.get and LazyProvider4.ensureInitialized or load. I am switching these two lookups as well. I am not making Lazies.get forward to the new helper, because Lazies still has other jobs, such as getUserSession, so it can't be removed. Keeping one clear accessor for provider fields is better than a forwarding shim.

Behaviour has to stay the same. The provider must return the same instance, and it must resolve lazily only when a non-null uri exists, which keeps the existing null guard in force. Failures still land in the surrounding catch blocks. This file probably needs the LazyProvider4 import added, as another file did. A test should tap a link and check that the browser launcher gets the same context, uri, session and entry point as before. A second test should check that a digest deep link reaches DeepLinkRouter.route with fbUserSession.